The viewer-state class in app.state is named ViewerState2. The "2" suffix suggests a duplicate or temporary type, which confuses readers. Every consumer should refer to it as ViewerState, so the codebase uses one clear, consistent name for this shared viewer state.

Right now MarkupPresenter imports app.state.ViewerState2, stores it in the markupManager field, and takes it as a constructor parameter. The same type is injected across many places: SidebarFragment, MainActivity, LevelListPresenter, FileOpener, RfiSheetResolver, PresenterImpl, the BribeRiaSupport.isEnabled helper, and the Dagger component and factories. The suffix carries no meaning, so the type itself is being renamed to ViewerState, and each reference has to follow. For this presenter that means the import, the field type and the constructor parameter type, with no change in behavior.

I am leaving the markupManager field name and the AppComponent accessor name viewerState2() as they are, to keep the rename narrow. The generated MarkupPresenterFactory and the DaggerAppComponent providers also have to use the new type, probably by regenerating them. Kotlin files need the same import change. I should search for any remaining ViewerState2 references so nothing dangles. A successful compile and a working Dagger graph are the real check here, and existing presenter tests should pass unchanged.